In the resing ranking screen, the loops that collect user ids, work ids and song names for the flower, thumbs and hot rankings all call the current entry `hotRank1`. That name is misleading. Two of the loops are not over the hot list at all, and the "1" suggests a second variable that doesn't exist. The element should have a plain, neutral name that reads correctly in all three loops. The sibling rank screens with the same loop should match it, so readers stop wondering whether the hot list is involved.

Each loop takes the element at index i, reads `getUserId()`, `getId()` and `getSongName()`, and appends them to `ycvipids`, `ids` and `names`. The comments say these parallel arrays keep list order so that "postion" picks out the matching entry. The local is named `hotRank1` whatever its type: `CoverRankBean.FlowerListBean`, `ThumbsListBean` or `HotListBean`. The name was probably copied from one loop to the others. It now implies a hot-list item where there is none and hints at a missing `hotRank0` or `hotRank2`.

I'll rename it to `rankItem`, which fits every list without tying it to one ranking type. I considered type-specific names such as `flowerItem` or `thumbsItem`. They would make the near-identical loops drift apart for no gain, and one neutral name keeps them easy to compare. Pulling the loop into a shared helper is also tempting, but the element types differ. That would be a larger refactor than a naming fix should be.

Behaviour must not change. The calls, the order of the `add` calls, and the index-based pairing stay exactly as they are. The same `hotRank1` pattern appears in LikeRankActivity, HotRankActivity and FlowerRankActivity, where the element is a `HotListenBean.ListBean` and also feeds a `types` list. I'll rename those too for consistency. A test, if any, would only need to confirm that the extras passed on tap still line up by position with the tapped entry, as before.